When the server refuses an image upload, the refused entry stays in the queue, and if it is the last one the progress dialog never closes and the user never sees the server's reply. The screen looks frozen. Separately, if saving a captured image to a file fails, the error is only logged and the upload goes ahead with whatever bytes were produced, so a broken or empty image can be sent silently. The wait should end with the reply shown, and a failed image write should stop that upload and tell the user why.

In the response handling for queued image uploads, the existing branches check the reply and, in one inner path, dismiss pDialog and call openDialog(responseStatus). There is also a path where an entry is refused and is not removed from CommonValues.Array_collectorderimagedata. Nothing in that path closes the progress dialog or shows the reply. If the refused entry is the only one left in the list, no later response will arrive to end the wait, so the spinner stays up for good.

I will add one more else-if to that chain. It fires when the queue holds exactly one entry, which is the refused one. I write the condition as size()-1 == 0, which means the same as a size of one. It dismisses pDialog and calls openDialog(responseStatus), so the user sees what the server said. I wrap the dismiss in a catch for NullPointerException, in case the dialog was never created or has already been cleared. I don't want that case to stop the reply from being shown. I could instead remove the refused entry from the queue so the normal "queue empty" logic takes over. But a refused entry stays queued for a reason, probably so it can be retried, and dropping it would lose that. So I only end the wait and leave the queue as it is. When more than one entry remains, the new branch does not fire, and the queue keeps draining through the paths that already exist.

The second problem is in the image encoding blocks. There are nine of them, and they all follow the same pattern: write the image through outputStream, close it, then call stream.toByteArray() to fill imageBytes. Today, FileNotFoundException and IOException are caught, printed, and ignored. Execution then falls through to toByteArray and the upload, even though the file write failed and the buffer may be incomplete. The user gets no sign of this.

In each of those catch blocks I will keep the stack trace, show a short Toast saying "Image not uploaded.." followed by the exception message, and return. Returning stops that upload before it uses data I cannot trust. The Toast tells the user why nothing was sent. I considered collecting the nine copies into one helper. But the blocks are near-duplicates that differ only in which image they handle, and refactoring them would widen this change well beyond the fix. So I make the same edit in every copy, including the last one, which is indented one level deeper, and I have to be careful not to miss any.

There are things I still need to check. A Toast built with UploadImage.this has to run on the UI thread. If these blocks run inside a background task or thread, the call needs to be posted to the main thread or it will fail. I also need to confirm that returning early from the enclosing method leaves no progress dialog open. If one is shown before these blocks run, the early return should dismiss it too. Finally, the return skips any later images handled in the same method, and I need to decide whether that is acceptable.

Testing should cover a refused response when exactly one entry is queued: the dialog closes and the reply dialog appears. With two or more entries queued, a refusal should not trigger that path. A null pDialog in the single-entry case should still lead to the reply being shown. For the write path, forcing a FileNotFoundException or IOException should produce the Toast with the message, and imageBytes must not be used for an upload.